Logging in or signing out is meant to close every open job-board screen. The main tabbed screen, EasyJobMainActivity, is never closed this way, so a stale main screen can stay behind after the user logs in or signs out. It should close along with the rest.

Today EasyJobMainActivity is a plain AppCompatActivity. Its onCreate hides the action bar, sets the activity_main_preferred layout and wires up the TabLayout, and nothing more. The screens that go through BaseJobXianMvpVBActivity are being added to AppManager in their onCreate, and AppManager finishes everything on its list when the user logs in or signs out. The main activity does not extend that base, so it never gets onto AppManager's list. It therefore survives those transitions and can show the previous user's state.

The fix is to call AppManager.getInstance().addActivity(this) in the main activity's onCreate, right after super.onCreate, matching the base class. Moving the activity onto the Java base isn't practical: that base is built around a ViewBinding and a presenter, and this screen has neither. Whether AppManager drops finished activities from its list on its own still needs a look. A test should open the main screen, then log in or sign out, and assert that the main screen is finishing.